Two things in the playlist manager behave wrongly. First, when a playlist store finishes in the FAILED state without throwing, the load status stays at LOADING. The "playlist not loaded" broadcast then reports LOADING as its reason, which tells listeners nothing useful. A failed store should be reported as a load error, the same as a load that throws. Second, after a playlist is expanded, the audio service is told about the old, unexpanded playlist instead of the expanded one. It should receive the expanded playlist, which is the one that becomes current.

In the load path, `loader.load(this, fileName)` runs first. Then only one branch sets a status: the one taken when the loader is not cancelled and its state is not FAILED. That branch picks between a fresh result and STALE. If the loader ends FAILED without throwing, nothing sets the status, so it stays at LOADING. The not-loaded broadcast then carries `EXTRA_STATUS` as LOADING, and the comments there even describe that as an accepted outcome. I want that case handled explicitly. I'll add an else branch that checks for `LoadState.FAILED` and sets ERROR_LOADING, so it matches the exception path. I'll leave the cancelled-but-not-failed case alone, since cancellation is not an error. The two comments that describe the LOADING leftover will then be wrong, so I'll tighten them: the broadcast's reasons become STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, once `expandedPlaylist != null`, the status is set to EXPANDED and `AudioService.onPlaylistExpanded(playlist)` is called. That passes the unexpanded playlist, and the comment there explains the order: the service is called before the current playlist is swapped for the expanded one. The audio service is probably interested in the result of the expansion, not the input. So I'll pass `expandedPlaylist` and drop that comment. I'll leave the surrounding broadcast logic unchanged.

The existing test asserts that `AudioService.expandedPlaylist` is the previous current playlist, so it has to change. It should assert that the playlist handed to the service is the same object as `getCurrentPlaylist()` after the expand finishes. That pins down both the argument and the swap. A second test should make a store end FAILED without throwing, then check that the not-loaded broadcast carries ERROR_LOADING rather than LOADING.